The fund operation policy screen on stock detail has a presenter contract but no view contract. That leaves the presenter nothing to drive. The screen should be able to show the fund's operation policy, show a loading state while data is fetched, and then switch to the content once it arrives.

Right now StockDetailFundOperationPolicyContract declares only a Presenter, extending YFinBasePresenter with onCodeSelected and sendPageView. Nothing describes what the presenter can tell the screen, so after it resolves a fund's operation policy it has no typed way to hand over the data or toggle loading. I'm adding a View interface that extends YFinBaseView<YFinBasePresenter>, following the base-view pattern the project already uses. It gets three methods: showFundOperationPolicy, which takes the FundOperationPolicyViewData that probably already lives in this contract object, plus showLoading and showContent for the two display states.

Other code has to follow. The fragment or activity for this screen must implement View. The presenter implementation must take a View and call showLoading before fetching and showContent after the data is rendered. I still need to check what the presenter should do on a failed fetch. A presenter test with a mocked View should pin the call order: showLoading, then showFundOperationPolicy with the mapped view data, then showContent.